After login, the main WebDisplay screen starts a background Bluetooth search that runs on a timer. When the user leaves that screen and it is paused, stopped and destroyed, the search keeps going. The timer threads stay alive, the app keeps scanning with no screen to report to, and each later visit adds another search. Leaving the main screen should end its Bluetooth search, and a regression test should hold that in place.

Today the main screen probably schedules its Bluetooth scan on a java.util.Timer when it is set up. Nothing in the pause, stop or destroy path seems to cancel that timer, so the thread named "Timer-N" outlives the activity. The likely fix is to keep a reference to the timer and cancel it in the screen's teardown, probably onPause or onDestroy, depending on where the search is started. I still need to check whether a resume must restart it. I prefer cancelling the Timer outright to setting a flag that the task checks. Cancel ends the thread itself, so it can no longer leak, and it is what a thread-based test can see.

For the test in SensorRulesTest, I log in as anna through TestSupport.typeCredentials and wait for LoginScreen to start the next activity. I build WebDisplay from that intent with an ActivityController and compare the live "Timer-" threads before and after setup. The new set must not be empty, which proves the search actually started. Then I drive the screen through pause, stop and destroy, join each new timer thread for up to 2000 ms and assert that none is still alive. Taking the difference of the two snapshots keeps timers already running before the login, such as those started by earlier tests, out of the check. Joining with a timeout, rather than checking at once, allows for the cancelled timer thread finishing asynchronously.